In DashboardViewModel, the backing LiveData fields have names that have nothing to do with what they hold. `mutableStats` backs the limited-access banner flag, and `mutableRecommendation` backs the show-ads flag. These misleading names make the view model hard to read and maintain, so each backing field should be named after the public property it feeds.

Right now `showLimitedAccessBanner` is just `mutableStats`, a `MutableLiveData<Boolean?>`, and `showAds` is `mutableRecommendation`, a `MutableLiveData<Boolean>`. Anyone reading code that sets these has to map "stats" to the banner and "recommendation" to ads in their head. That is easy to get wrong. The cleanest fix is to rename them `mutableShowLimitedAccessBanner` and `mutableShowAds`, so each private/public pair reads the same. I keep the public names and types exactly as they are, so observers need no changes.

The fields are private, so any writes to them from inside the class have to follow the rename. I still need to check whether extension functions elsewhere touch them. `evaluateBannerVisibility`, for example, is an internal extension and could not reach a private field, but it is worth a look. This is behaviour-neutral. Any test that observes `showAds` and `showLimitedAccessBanner` should keep passing unchanged.